Removing items from the gift cart leaves it in a broken state. If the selected row is removed, the selection stays at its index and lands on another item, or points past the end. After a removal, a tap can still select a row's old position. The total row shows stale figures after items change, and it stays on screen once the last item is gone. Removing a row should drop its selection, and an emptied cart should show no rows.

The adapter keeps its rows in `objects` and a `selected` index. Both `objects` and `context` are static, so every adapter instance shares one list. `add` reports only the inserted item and `remove` reports only the removed item. The total row after the items is therefore never rebound by either. When the cart empties, the total row probably stays laid out, because the item count and the notifications disagree. `remove` does not touch `selected`, so removing the checked row, or any row above it, leaves the selection on the wrong item. The click listeners set `selected` from the `position` captured at bind time, which is stale once rows above have gone. `clear` keeps the old selection too.

I make the fields per instance. In `add`, inserting into an empty cart reports two rows, the item plus the total. Otherwise it reports the insert and rebinds the total. In `remove`, I drop `selected` if it matched the removed row and shift it down if it was below. I report a two-row removal when the list empties, and otherwise a removal plus a rebind of the total. The listeners use `getAdapterPosition()`, and `clear` resets `selected`. The test adds two items, checks the first and removes it, and asserts the selected id is 0. It then removes the second, lays out the RecyclerView, and expects no children.